Two names do the same job in the request-body helpers. One is the `getRequestBodyMap()` function and the other is the `requestBodyMap` property, which simply delegates to the function under a `@JvmName` override. Call sites are split between the two. I want a single way to get a fresh request map, used consistently by every view model and dialog, so the API surface stays unambiguous.

In the extension file, `getRequestBodyMap()` returns a new empty `HashMap<String, Any?>`. The top-level `requestBodyMap` property wraps it with a getter annotated `@JvmName("newRequestBodyMap")`. That annotation is probably there to avoid a JVM signature clash with the function named `getRequestBodyMap`. Most callers, including `ToBeVipVM.getProductList`, still use the function form. I'll delete the function and let the property getter build the `HashMap()` directly. Once the function is gone there is no clash, so the `@JvmName` can go too. The Kotlin side then reads `requestBodyMap` everywhere. Java callers, if any exist, would now see `getRequestBodyMap()` again, which still needs a check.

Every importer has to switch both its import and its call: `ToBeVipVM`, `TestVM`, `SearchVM`, `Register3VM`, `MineVM`, `LoginVM`, `MyWalletVM`, and `PayDialog` along with its comment. The edge case that matters is that the getter must still return a new map on each access, never a cached instance. Otherwise the fields put by one request would leak into the next. A test should read `requestBodyMap` twice and confirm it gets distinct, empty maps both times.